This manager class no longer builds against the rest of the SDK. The collaborators it relies on (the dashboard callback client, the task engine and config holder, the logger, the per-feature action type) have been renamed or reshaped elsewhere, and this class still uses the old names and method signatures. It also keeps a task-starting helper that no longer belongs here. Separately, its string-unmasking helper crashes when given an empty string instead of returning an empty result. The class should compile against the current collaborators, behave as before, and handle empty input without throwing.

Right now the class holds its dashboard callbacks as a `SyncClient` and its engine as a `ReentrantTaskQueue`. It logs through `AppLog`, reads per-feature test actions as `ObjectAction` via `getMethodName()`, and reports variable type mismatches through `getConfig().reportError(...)`. Other parts of the SDK have moved to `Logger`, to `ClientConfig` as the engine and config type, and to `report(...)` on the config. `Session` and `ImageLoader` are being moved the same way, and `SdkInitializer` already logs through `Logger`. So this file is out of step, and the fix is to follow the current names rather than add adapters or keep the old types around. Aliases would leave two names for one concept and make the next cleanup harder.

Most of the work is mechanical. The fields, the constructor parameters and `getCallbacks()` take `DashboardConnector` and `ClientConfig`. The static `stopOnError` toggle is now read from `ClientConfig`, and `forceLog` from `Logger`. `runTestMethod` and `runTest` take a `NamedSetting` and ask it for `getName()`, and `runNamedTest` builds a `NamedSetting` with the same five arguments as before. The three mismatch branches in `getVariable` call `report(ErrorCode.VARIABLE_TYPE_MISMATCH)`. I keep the logic itself unchanged. That covers the control flow around `stopOnError` and `forceLog`, the fallback to `test.baseline()`, and the return values. This way the rename does not hide a change in behaviour.

`startTasks()` starts the startup and flush tasks through `getTask().start()`. I am dropping it from this class. Before I do, I need to search the project for callers and make sure that whoever launches those two sources now does so directly. Otherwise the startup and flush work would just stop running. The `startupTask` and `flushTask` fields stay, since other code here may still read them.

The one real bug is in `prepareChars`. It XORs the first character with 0x51 when `chars.length < 2`. That test also matches an empty string, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`. This helper probably runs while the class sets up its static string table. If so, a single empty entry would fail class initialisation and take down everything that touches the manager. Changing the condition to `chars.length == 1` keeps the one-character case exactly as it was. An empty input now comes back as an empty array, and longer strings are still left alone. I considered wrapping the access in a try or adding a separate empty check. An exact length test is simpler and says what the helper is actually for.

The edge cases to keep in mind come from the renamed types. `runTest` checks `variable instanceof NamedSetting`, so whatever the store returns for feature keys must actually be that type now. If it is not, every test with a stored action falls to the "not a variant" branch, which only logs at info level. `getVariable` depends on `ClientConfig.getConfig()` returning an object with `report`. Both of these need a quick check against the current classes. I am not touching the string table contents or their indices.

Tests should pin down the following. `prepareChars` on an empty string returns an empty array without throwing, a one-character string has its character XORed with 0x51, and a two-character string comes back unchanged. A variable whose stored type differs from the requested one returns the default and reports `VARIABLE_TYPE_MISMATCH` once. `runNamedTest` invokes the method named by the feature, or falls back to `baseline()` when no such method exists. The existing `setValue`/`clearFor` paths should still call `sendKeys()` on the connector when one is present.